Toast calls across the app still go through com.ch999.commonUI.ToastUtils2, while other code uses com.ch999.commonUI.ToastUtils. These include the recycle upload screen, the huishou upload screen, trade check, the comment loaders, performance home, the kinship helper, part-timer add, course comments and call recorder playback. Two parallel toast helpers for the same job is confusing. It also keeps the older one alive. All of these call sites should use ToastUtils, with the same messages and the same success or failure style as today, so the app has one consistent toast entry point.

Right now RecycleUploadActivity imports com.ch999.commonUI.ToastUtils2 and calls it in four places. Three use showToast: the "请上传对应的图片" prompt when not every entry in imageUris is filled, the "上传成功" message after uploadFiles succeeds, and the error message in the upload's onError. The fourth is showFailToast for "上传提示数据获取失败" when getUploadTips fails. The same pattern shows up in HuishouUploadActivity, TradeCheckActivity, CommentsLoader, CommentListLoader, PreformanceHomeActivity, KinshipHelper, AddPartTimerActivity, VCourseCommentAdapter and CallRecorderAdapter. The goal is to move every one of them onto com.ch999.commonUI.ToastUtils.

I'm only swapping the import and the receiver class. The method names showToast and showFailToast, the arguments and the message strings all stay the same. That only holds if ToastUtils exposes both methods with matching signatures, taking a Context and a possibly null String. The Kotlin callers pass e.message and e?.message, and HuishouUploadActivity passes e.getMessage(). I still need to confirm ToastUtils accepts a nullable message and doesn't crash on null. I also need to check that showFailToast on ToastUtils looks like a failure toast, the way ToastUtils2's does. AddPartTimerActivity already imports a separate com.ch999.commonUI.ToastUtil, so I have to be careful not to confuse ToastUtil with ToastUtils there.

Other files that aren't part of this set probably still reference ToastUtils2, so I'll search the whole project before thinking about retiring that class. This rename should leave surrounding behaviour alone. In RecycleUploadActivity the loadingDialog is still dismissed before the toast, and the BusEvent with action 10023 is still posted before finish. A quick manual check should cover each screen's toast: an upload with a missing image, a successful upload and a failed tips fetch. Beyond that, a compile of all affected modules is the main guard.